ChildrenCallback has a second constructor that takes a plain `zw` consumer and wraps it in an extra anonymous subscription callback. This leaves two ways to build the same callback, with an unclear delivery path. Callers should have one clear way to construct it, with loaded children reaching the consumer on the given executor.

Today ChildrenCallback's own onChildrenLoaded already posts `consumer.a(children)` to the executor. The extra constructor builds an anonymous MediaBrowserCompat.SubscriptionCallback whose onChildrenLoaded calls `consumer.a(children)` directly. It then hands that wrapper to the other constructor. So the consumer sits behind another callback layer. Which thread the final call lands on probably depends on how the primary constructor treats its third argument, and that is easy to misread. The overload's comment also says an error hands the consumer nothing and the caller just waits for its own timeout. The wrapper adds no error handling of its own, so that promise belongs to the class, not to this entry point.

I'd rather delete the overload than fix the wrapper. A second path invites drift, and the primary constructor already covers the executor dispatch. Any call sites that use the `zw` overload still need a look and must move to the remaining constructor. A test should check that a children load reaches the consumer once, through the executor.